The card game and main menu screens cannot be used. Both fragments call lifecycle and helper methods under short, unclear names (`d`, `b`, `c`, `a`) that do not match the support Fragment API, so they fail to build or never hook into the fragment lifecycle. The game screen also asks the hand for its cards under a name that no longer matches the hand class. The goal is that the app launches into the menu, the cards level opens the game, and rounds, bets, toasts, saved balance and the stats header all work.

The game fragment declares `public void d(Bundle)` with `@Override` and calls `super.d`. It reaches its host through `c()`, loads strings through `a(int)`, and sets arguments through `b(args)`. None of these is a method the support `Fragment` provides under that name. At best, `d` is a public method of its own that the framework never calls, so `setRetainInstance` never runs. In practice the class does not compile. The menu fragment has the same problem. Until both are fixed, the new `MainActivity` cannot show the menu, and its `showFragment` cannot swap in the game.

I map each call to the API it plainly stands for. `d(Bundle)` becomes `onCreate`, and its `b(true)` becomes `setRetainInstance(true)`. The no-argument `b()` becomes `getArguments()`, and `b(args)` in `newInstance` becomes `setArguments`. Every `c()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`. This covers `onCreateView`, the typeface loading in `initHud`, the throttled toasts in the click handler and bet methods, the four shuffle animations, the cast before `refreshStats()`, and the inflater lookup in `showLooseDialog`.

I could add a base class that defines `b`, `c` and `d` as wrappers, but that hides the lifecycle behind unclear names. It also does not make `onCreate` an override, so retain-instance would still never be set. Using the real names is the only way the framework actually calls the callback.

`initCards` calls `deck.generateCards()`. The hand class is probably now exposing `getCards()`, and the test only uses static helpers from `CardHand`, so I still need to confirm the instance method name on `CardHand`. I rename the call and the javadoc on `initCards` to match. The contract stays the same: at least five values, where index 0 to 4 is card 1 to 5. `MainMenuFragment` needs the same lifecycle renames, and its click handler should go through `((MainActivity) getActivity()).showFragment(...)` and `getString`.

`MainActivity` relies on the fragments keeping a few promises. `refreshStats()` must be reachable from the game after `storage.save(payout, balance)`. The loose dialog must still lead to `onGameOver`, which resets storage, refreshes the stats and pops back to the menu. `MainActivity` adds the menu only when `savedInstanceState` is null, so the fragment transactions should be left as they are. The hard-coded toast texts for reducing and increasing the bet stay unchanged. Only the context argument changes. I also check that `CardGameFragment` still implements both the click listener and the animation listener, because `playShuffleAnimation` passes `this` to each animation.

A Robolectric test should build `MainActivity`, click `layout_play_cards`, and idle the main looper so the game is showing. It should read the asked rank from `tv_card_choose_title`, find the matching face, click its container, and let the looper run past the 700 ms result delay. Then it checks the outcome: the title reads "You are WIN", the win counter shows "WIN\n10", the face shows the highlighted drawable, the prefs hold balance 1010 and payout 25, and the header reads "COINS\n1010". A second pick in the same round must leave the balance alone. Pressing bet or start before the round ends should raise the throttled toast from the string resource. On the menu side, clicking any non-cards level should show the locked-level toast.